The date range picker dialog keeps its callback in a static field, so each new dialog overwrites the callback of any dialog created earlier. A picked range can then reach the wrong screen. Each dialog should report only to the listener it was created with.

Right now DatePickerStartEndDialogFragment stores OnDateRangePickedListener in a private static field, and newInstance assigns it through the class. Every instance reads that one field. The last newInstance call therefore decides who hears about the picked start and end dates, even when an earlier dialog is the one on screen. The fix is to make the field an ordinary instance field and set it on the fragment that newInstance returns. The comment changes with it, since "latest call replaces the callback for all instances" is no longer true.

The same static-listener pattern appears in the education, bank, weight, sex, waistline, pay and medic-plan pickers, so they get the same treatment. I'm only moving the field, not the lifecycle. After a configuration change, the system probably rebuilds the fragment through the no-argument constructor, and the listener would then be null. That needs a look at the code that fires the callback. A test should create two instances with different listeners and confirm that a pick on the first reaches only the first listener.